The result handler in InstallSendTask is cluttered. The "success" field is read into a throwaway local before it is compared. The Integer event id is unboxed with intValue() in every status update and delete call. I want this handler tidied so it is easier to read. Behaviour must not change: the same success rule, the same status transitions in the same order, and the same log messages.

Today the handler reads result.data.optString("success", "") into a local named optString, which is used only once, in the "true".equals check. The missing-field default of "" already sends a response without the field down the failure path, and the comment explains that. Inlining the call into the condition keeps that behaviour and drops the noise. The event id comes from getArg(1) as an Integer. Each call to store.updateStatus and store.deleteEvents unboxes it with intValue(). Passing eventId straight through lets auto-unboxing do the same work, assuming those parameters are int. That signature still needs a check, because an overload taking Integer or Object would change which method is called. If getArg(1) can ever return null, the unboxing throws here, just as the explicit intValue() does now, so nothing new breaks.

The order matters and stays as it is. updateStatus to SendCorrectly, then flush, then deleteEvents, because the delete matches on SendCorrectly. The failure path still moves only Pending events of this id back to NotSend with -2. Related cleanups elsewhere, the DatabaseHelper singleton and convertPixelsToDp, are separate simplifications of the same kind. A test should confirm that "true" deletes the event, while a missing field or a non-"true" value, and a failed result, leave it NotSend.